When a user opens the detail page of a makeup service they have already liked, the heart in the header shows as not selected. It should show their existing like, so they can see it and tap the heart to remove the like.

Today MzServiceDetail builds itself from the fetched JSON. It reads the "fuwu" object into an MzService and the "images" array into large picture URIs. It ignores anything that says whether the asking account likes the service. The detail view therefore has nothing to set the heart from, and a fresh page always shows it unselected. The response probably carries a "liked" integer for the logged-in user, which I need to confirm on the server side. I'll read it with optInt defaulting to 0 and treat only 1 as liked. A missing field or a logged-out request then comes out as not liked rather than throwing. I'll expose this as a plain boolean getter next to getPicUries.

MzDetailView's fetch-ok handler then has to call setSelected on the like view from that flag before it shows the service. A test should check four things. The heart is unselected when logged out. Liking after login selects it. After going back and reopening, the heart comes up selected. Tapping it again should remove the like and restore the store count.